When the server is slow or unreachable, the user list, user detail, add-user and edit-user screens keep retrying their timed-out requests indefinitely. The user never sees an error or the empty state, and the app keeps hitting the network. A timeout on these requests should end the request and report the failure.

The four user-screen requests use their own Volley RetryPolicy classes: UserListRetryPolicy, UserDetailRetryPolicy, AddUserRetryPolicy and EditUserRetryPolicy. Each is built with a single constructor argument. From the symptom, each retry(VolleyError) probably accepts a TimeoutError without rethrowing it. Volley keeps retrying for as long as retry returns normally, so a server that stops answering leaves the screen waiting forever. The fix is for retry to rethrow once the policy has no attempts left. I will check whether that means the first timeout or a small attempt budget. Either way, a brand-new policy must not swallow the error indefinitely. I could swap them all for DefaultRetryPolicy, but these classes may carry per-screen behaviour that I need to keep, so I will only bound the retry instead.

In the test I loop over all four policies, each built with null. I call retry on a fresh TimeoutError and assert that TimeoutError is thrown. That pins the contract for every screen in one place, and the constructors must tolerate a null argument. I also need to confirm that the error listeners then show the error or empty views.